The task callbacks name their single payload parameter `obj`, and a few other methods use equally vague names such as `str`. Readers of a callback then cannot see at a glance what the value is. The wanted outcome is parameter names that say what the value is. Behaviour stays exactly as it is.

In `ViewerResultCallback.onSuccess(Object obj)`, the argument is cast to a `String` file path when `mode` is 0 and to an `Intent` in the default branch. The name `obj` says nothing about either meaning. I want to rename it to `result`, since it is the outcome of the task the observer watches, and change both casts to match. The locals `filePath` and `intent` already carry the specific meaning, so I keep them. Renaming the parameter to something branch-specific would be misleading, because its meaning depends on `mode`.

The same convention should hold across the other `TaskObserver` implementations, such as `ViewerImageCallback`, `GifLoadCallback`, `VideoSourceCallback`, `CompressCallback` and `WallpaperListCallback`. It should also hold for `MainSettingsObserver.onChanged`. `HorizontalImageTextButton.setText` takes `text` instead of `str`. Java parameter names are not part of any signature, so callers are unaffected. No test should need changes beyond confirming the code still compiles.